After the user picks a Google account, the Drive service that sign-in builds is thrown away, so nothing can use it to reach Drive. Callers need a way to get that service once sign-in finishes, and to register themselves to be told when it does.

Today selectAccount sets the chosen account on driveClient, calls buildDriveService, discards the DriveService it returns, and then calls listener.onSignedIn() if a listener is set. The listener field exists, but nothing in this class assigns it, so I probably need to check how it gets set today. The bug is that the built service is dropped on the floor. I'll keep it in a static field next to driveClient, because the class is already all static state. I'll add a static getter for it and a setListener method. I prefer a getter to building a new service on each call, since the credential already holds the selected account and one built instance is enough.

Edge cases: before selectAccount runs, the getter returns null, and I'll say so in its doc comment. Setting a new listener replaces the old one, which fits a single pending caller. The order matters: driveService has to be assigned before onSignedIn fires, so a listener that calls the getter inside that callback gets a non-null service. A test should check that ordering, and that the getter returns null before any account is selected.